Across the app's activities, Kotlin code carries redundant constructs that trigger compiler and IDE warnings. Examples are calling toString() on a String that Gson's toJson already returns, using safe calls on values that are not nullable, identity comparison on ints, and pointless casts. In the balance coupon screen this covers the JSON round-trips and the repeated pay dialog listener setup. The warnings should be cleared with no change in behaviour, so that real warnings stand out.

In PlaceBalanceCouponAct, the observer on balanceCouponData serializes it.data with Gson().toJson and then calls toString() before parsing it back into CreateIndustryPaymentEntity. The WeChat branch does the same thing for WxPayEntity. toJson already returns a String, so the toString() call does nothing and only produces a redundant-call warning. payDialog is used directly as payDialog.show() right before payDialog?.setOnSelClickListener, which compiles only because its type is non-null, so the safe call is unnecessary. This pattern appears in two places: the observer and the branch that shows the dialog instead of calling createOrder(). Dropping the toString() and the ?. leaves the same values and calls, so behaviour is unchanged. That includes the listener being reassigned every time the dialog opens, with the last assignment winning.

The same cleanup applies to the other activities that use the toJson/fromJson round-trip. PaymentDetailsAct also has a duplicated ViewModelProvider assignment, a === on an int that should be ==, and needless ?. on view models. Removing the casts on it.data in PlaceCouponAct and DeliciousFoodAct only holds if those LiveData types are already typed, so I need to confirm that before dropping the casts. There is no new logic to test. A clean build with fewer warnings, plus a quick manual run through a WeChat and an Alipay payment on this screen, should confirm nothing has shifted.